In the ledger message record screen, the item click handler casts the value it reads from the adapter's data list to LedgerMessageRecordBean.RowsBean, though that list is probably already typed. The redundant cast adds noise and a lint warning. It should read cleanly with unchanged behaviour.

In onItemClick, I read the tapped row through LedgerMessageRecordActivity.this.adapter, the activity's own adapter field, not the raw BaseQuickAdapter parameter. I take its getData(), get the entry at position, and cast it to LedgerMessageRecordBean.RowsBean before pulling out getContent() for the popup. The field is probably declared with RowsBean as its generic type. If so, getData() already yields RowsBean elements and the cast does nothing beyond drawing a redundant-cast warning. I still need to confirm that declaration, because without it dropping the cast would not compile.

I leave the qualified reference in place rather than switching to the listener's adapter parameter. That parameter is a raw BaseQuickAdapter, so reading from it would still need a cast. The rest stays as it is: the content assignment, the popup inflation and showContentPopup. No other file needs changes. A test only has to show that tapping a row still puts that row's content into the popup.